The session-type checks in SessionUtils are wordy: each one wraps a plain condition in an if/else that returns true or false. Several of the math checks also return the boxed Boolean instead of a primitive, for a value that can never be null. I'd like these predicates reduced to direct boolean expressions with primitive return types, and the lobby check in TutorMobileUtils cleaned up the same way. The aim is easier reading and maintenance. Every method must give exactly the same answer for every session type it does today.

Right now isLobbySession, isMathLobby, isMathCourse, isJinaoeMathCourse and isOxfordType each test a chain of equalities inside an if and then return true or false by hand. isMathLobby, isMathCourse, isJinaoeMathCourse and isMathOneOnOne are declared to return Boolean, so every call boxes a result that is never null. Nothing is wrong in what they compute. The problem is noise, plus a boxed type that hints null is possible. I'll return each condition directly, keep the exact set of values for each method, and change the four Boolean signatures to boolean. The same applies to isLobbyClassSessionType in TutorMobileUtils, whose switch over 10, 20 and 99 reduces to one expression.

It's tempting to fold isLobbyClassSessionType into isLobbySession, or to share value sets between the math predicates, since the names overlap. But isLobbySession accepts 10, 20, 93, 99, 96, 84, 72 and 32, while isLobbyClassSessionType accepts only 10, 20 and 99. isMathCourse and isJinaoeMathCourse also differ on purpose. Merging them would change behaviour, so each method keeps its own literal list. I'll also leave the oddly capitalised SessionType parameter in isOxfordType alone.

Moving from Boolean to boolean works at source level for most callers through auto-unboxing. The method descriptor changes, though, so anything compiled against the old signature must be rebuilt. I still need to check callers that might compare the result with equals, store it in a nullable field, or pass it where an Object is expected. A test should go through each predicate and check that every listed value returns true and that nearby values return false. For example, 83 is a math course but not a math lobby, 31 is a Jinaoe math course but not a math one-on-one, and 93 is a lobby session but not a lobby class session type.